The mood entry screen gets its rules backwards. It refuses to save a mood whose time is in the past, though logging past moods is the normal case, while a future time would be accepted. The date error row follows the same wrong condition. The time-picker request and the reason-search request also emit side effects that don't match what each one is for. Tapping add reason should open the reason picker screen. Saving should be blocked only for a future time, with the screen going back instead. The view model should also work with the current mood mapper.

Today saveMood reads viewState, and if oldState.isInPast it triggers MoodSideEffect.Back; otherwise it maps the item with moodItemMapper.mapToEntity and saves. MoodItem currently exposes isInPast() as a function built on an unclear call, itemDateTime.B(LocalDateTime.now()), and the view model reads it as a property, so the two don't line up. I'm replacing that with an isInFuture property defined as itemDateTime.isAfter(LocalDateTime.now()). saveMood then guards on isInFuture. This inverts the condition rather than tweaking a comparison, because a past moment is exactly what a user logs. A time equal to now is not after now, so it saves. I'll fix the KDoc to say future, and the list controller's error-row condition and comment need the same flip.

The mapper is now MoodMapper in feature.mood.mapper, with toMoodItem and toMoodEntity. So applyLoadedMood and saveMood switch to those names. The Koin mapper module binds the single MoodMapper instance, and the moodScreens module must pass entryId and preSelectedDateTime. Those are the real constructor parameter names, not patientId and time.

For navigation, requestReasonSearch currently fires MoodSideEffect.Submit. Instead of asking the view to interpret an event, it should post an Event(NavigationEvent(MoodReasonDirections.build())) on navigation, the same channel used after saving. requestTimePicker currently fires Retry, which probably isn't what the fragment reacts to for opening the picker. With Submit no longer used for reason search, I'll have the time picker emit Submit. The fragment's handling of these side effects still needs a look to confirm the mapping.

Tests should pin down several cases. A future time yields Back and no call to saveMoodOnce. A past time saves through toMoodEntity and then navigates. requestReasonSearch sets a navigation event with the reason directions. requestTimePicker emits Submit.